The list adapters create their row views through an oddly named helper imported from an unrelated support media package, and they call the Chinese text conversion helper under different names: `TextFormat.s` here and `TextFormat.format` elsewhere. This makes the adapters hard to read and maintain. Each adapter should inflate its rows the standard Android way and call one clearly named conversion method. What the rows display must stay the same.

TinyAdapter passes the book name, the trimmed intro, the author and the category through `TextFormat.s` before showing them. The category is `cate_sub`, or `cate_big` when `cate_sub` is null or empty. `onCreateViewHolder` builds a `RestView` from `e_2.a(parent, R.layout.view_tiny, parent, false)`. It is unclear what `e_2` is or why it sits in `android.support.v4.media`. The other adapters reach the same conversion through `TextFormat.format`, so the one operation has two names and neither says what it does.

For inflation I will call `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_tiny, parent, false)` directly. This probably matches what the helper's arguments imply: inflate against `parent` so the layout params resolve, with `attachToRoot` false because RecyclerView attaches the view itself. For the text I will switch every call to the single name `localizeChinese`, which says what the method is for. This only works if `TextFormat` exposes that name and every adapter moves to it together, and GoryAdapter, ChowkAdapter, RackerBlockAdapter and RestAdapter need the same edit. I should check `TextFormat` itself to confirm the renamed method behaves exactly like `s`/`format`, including how it treats a null `xsAuthor` or name. The empty-intro fallback and the category fallback keep their current logic.

A test should confirm three things. The inflated `view_tiny` row is not attached to the parent. The bound head, description, author and category text matches what the old calls produced. An empty `cate_sub` still shows `cate_big`.